The layout code for card messages uses variable names that hide what they hold. `maximumY` and `previousY` are line indices taken from `row[1]`, not Y coordinates, yet the names suggest pixel positions. This makes the height and choice-box arithmetic easy to misread, for example `y + previousY * 20`. I want the constructor to read clearly as working in text lines, with layout, dialog centring and choice boxes behaving exactly as they do now.

The constructor of CardMessageLayout scans the rows three times. The first pass finds the largest value of `row[1]` and stores it in `maximumY`. It uses that to size `lineWidths` and to compute `height` as that value times 20 plus 25. The third pass tracks `previousY`, the `row[1]` of the current row, and resets `cursorX` to `x` whenever it changes. It also converts the value to a pixel top with `y + previousY * 20`. So both variables hold line numbers. The "Y" in their names points to screen coordinates, and that conflicts with the real `x`/`y` fields used in the same expressions.

I intend to rename them `lastLine` and `line`. I am not switching to storing pixel offsets directly. The `* 20` conversion appears in the height, in both corners of the choice box, and in the `last[1]` comparison, and keeping the index keeps `lineWidths` indexing natural. This is purely a rename, so every comparison and constant stays as it is, including the `== 99` dialog marker, the 512/384 centring and the 20/25 spacing. The variables are local to the constructor, so nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. For a fixed set of rows spanning several lines, one with a 99 entry and one without, it should check that `width`, `height`, `x`, `y` and every `choices` box match what they were before. It should cover a choice box whose right edge extends through later entries on its line and stops at a line break.